When a form POST made through AnsynHttpRequest fails, the callback gets null together with the caller's action code. A screen therefore cannot tell a timeout from a 401 or a 500. Failures should report the HTTP status, or -1 when no answer came, so callers can react, for example by sending the user back to login.

Right now requestByPost runs HttpsPost.doHttpsPost on a background thread and maps the "error" string to null. It then posts cb.back(data, actionCode) to the main thread. On failure the actionCode tells callers nothing about the cause. HttpsPost is getting an overload that takes an int[] and fills status[0] with the response code, leaving it at -1 when no response arrives. So I allocate a one-element array, pass it in, and inside the main-thread runnable branch on "error". A failure goes out as cb.back(null, status[0]) and a success as cb.back(result, actionCode). The array is written before the handler post, so the main thread reads the settled value.

One edge case is a 200 whose body still comes back as "error". That would report 200 with a null body. Callers that switch on actionCode for null probably need a look, because the second argument now means the status on failure. A test should pin down that an HTTP failure delivers null plus the real code, and that a connection failure delivers -1.